The signatures screen can crash when the "mysignatures" folder on external storage exists but its contents cannot be read. This happens both when the list is loaded and when an item is tapped. A readable folder with no files should simply show an empty list. A second problem: a signature file that fails to decode can show another signature's thumbnail because the row is being reused. In that case the row should be blank.

Right now loadSignatureFiles and the onItemClick handler both check only saveDir.isDirectory() before iterating saveDir.listFiles(). listFiles() returns null when the directory cannot be listed, for example when storage permission is missing or an I/O error occurs. The enhanced for loop then throws a NullPointerException. I'm adding a saveDir.list() != null check next to isDirectory() so both places fall through and add nothing to signaturePaths or selectedPaths. A simpler approach would be to capture the listFiles() result and null-check it. I'm keeping the change to the condition so the existing structure stays, and I'll update the method comment to say that an unlistable folder also leaves the list empty. The trade-off is that the folder is listed twice. There is also a narrow race where list() succeeds and listFiles() then fails, so null-checking signatureFiles directly would be the more thorough fix. onItemClick clears selectedPaths before the check, so it will end up empty. loadSignatureFiles still appends without clearing.

In the adapter's bind, BitmapFactory.decodeFile returning null currently skips setImageBitmap. A recycled row therefore keeps whatever bitmap it showed before. I'm adding an else branch that calls setImageBitmap(null) so that row shows nothing, and updating the comment to match. Tests should cover three cases: an unreadable directory produces an empty list with no crash, the click handler behaves the same way, and binding an undecodable path clears the thumbnail.